In the portal configuration loader, both setPortalConfigElementsFromSQL and setPortalConfigTabsFromSQL guard each row with a null check on column 1 written twice. The duplicate is misleading and clutters the code. It should be a single clean check, with loading behaviour unchanged.

Both loops in PortalConfig iterate the ResultSet and skip any row whose first column is null, but the condition evaluates rs.getObject(1)!=null twice, joined with &&. The second operand adds nothing. It looks as if someone meant to check another column, perhaps column 6, which feeds the PortalElement and PortalTab constructors. I'm not going to guess at that intent and add a new condition, because that would change which rows get loaded, and a row with a null unique name or tabId might be tolerated elsewhere. I'd have to check that before tightening the filter.

So I'm reducing each condition to one null check on column 1. The behaviour is identical, and the condition now calls getObject once per row instead of twice for rows whose first column is non-null. Nothing else needs to change. Any existing test that feeds rows with a null first column should still see them skipped, and rows with a non-null first column should still produce elements and tabs.